Several fragments, including the goods-detail bottom bars, are moving onto the shared common BaseFragment. That base lacks what they use: page statistics, a data-load hook that takes a type, and a contract for host activities to receive bottom-bar clicks by view id. Until it offers these, those fragments cannot build on it.

Today BaseFragment holds the context, prefs, TAG, view and the start and end times, plus a no-op doRequest() and backToTop(). It has nothing for page statistics, no data-load hook that takes an int type or filter, and no interface a host activity can implement to get bottom-bar clicks. TemaiBottomBar still extends a different BaseFragment in the ui.manager package and casts to its BottomItemClickLinstener. TbBottomBar casts to an interface with an unclear name, a_2. I want one clearly named contract on the common base, OnBottomBarBtnListener with disposeBottomBarBtn(int viewId).

I am adding a statistical field that holds JPStatistical.getInstance(), and request(int type) as an empty default, so only fragments with their own data override it. Both bottom bars then switch their instanceof checks and casts to the new interface, and TemaiBottomBar moves its import to the common BaseFragment. The instanceof check means a host that does not implement the interface silently ignores the clicks. A test should check that an implementing activity receives the clicked view's id, that a non-implementing host is left alone, and that calling request on a plain fragment does nothing.